Topic pages can't be reached through the app. On the home tab, only a "special" menu tab opens a topic's detail page, and the menus the server sends include no such tab, so users never get to topics. Our message-jobs test has to build a topic by hand and launch the topic page directly, which hides the gap. The home tab should have a 专题 page that lists the server's topics, and tapping a topic should open its detail page showing its description. The test should then reach the topic by tapping through the app, the way a user would.

Today the test's final step constructs a TopicBean by hand with the name 周末专题, the description 周末看什么 and a weekend tag filter. It wraps the bean in a Bundle under "other" and starts TopicDetailActivity through a local open helper that uses Robolectric.buildActivity. The comment explains the reason: only the home's "special" menu tab opens a topic, and the server's menus have none. So the test proves the detail page can render, but not that a user can ever reach it.

The fix belongs in the app, not the test. The home tab's ViewPager needs a 专题 page that loads the topic list from the server and opens TopicDetailActivity when a row is tapped. I could add a "special" entry to the fake server's menus, but that only works around the problem, since the real menus still lack it. A fixed topics page doesn't depend on what the menus contain. I plan to put it at index 3 of the home pager. The fake server probably also needs to serve a topic whose description is 周末看什么, so the existing assertion still has something to find. That data source still needs checking.

The test will go through the real navigation. It taps the home tab, takes the ViewPager with id vp from page 0, and switches to item 3. It then pulls that fragment's view from MainPagerAdapter and finds its RecyclerView rv. Because the list loads asynchronously, the test waits with runUntil until the adapter has at least one item, up to 5000 ms. After that it taps the first row through tapOpen and checks two things: the started activity is a TopicDetailActivity, and its texts include 周末看什么. Tapping row 0 only lands on the expected topic if that topic comes first in the server's list, so the fake data's order matters.

Once the test navigates instead of launching directly, the open helper has no remaining callers, and neither do the Intent, Bundle and TopicBean imports. I'll remove all of them. One fragile spot is getItem(3).getView(): the fragment must actually be created after setCurrentItem, so I let AppRun.run(800) go first.